The Robolectric unit tests get their application context through AndroidX Test's ApplicationProvider. We want them to take the context straight from Robolectric instead, so the tests stop depending on the AndroidX Test core library for this. Their behaviour and assertions stay the same.

In PresetHeadroomTest, combinedPresetsKeepMargin gets a Context from ApplicationProvider.getApplicationContext and passes it to MasterPresets.setCombine and MasterPresets.tap. The class already runs under RobolectricTestRunner, so Robolectric provides the application itself. The androidx.test.core import is the only reason this test needs that library. MinePresetTest and AiPresetUndoTest use the same pattern, so all three should change together.

RuntimeEnvironment.getApplication() returns the Application. It is a Context, so the MasterPresets calls take it as they are, and the explicit android.content.Context import is no longer needed. I'm leaving the test bodies and assertions alone. Any SharedPreferences state probably lives in the same Robolectric application either way. After the change, I'll search for any other use of ApplicationProvider in the tests before dropping the androidx test-core dependency from the build. Then I'll run the three tests and check that they still pass unchanged.